The methods on PassengerViewModel are named for things they don't do. getPassengerById deletes a passenger. getSeatMap checks the client version. getFlightStatus converts text to Persian. getPassengers loads featured music. The class comment even admits the names don't match the repository calls they reach. The ApiRepository method behind the delete has the same problem: it is called getPassengerById but sends a delete request. Every screen that uses these methods reads wrong, and it is easy to call the wrong one. Each public method should be named for what it actually does, with behaviour and return types unchanged.

Each public method on PassengerViewModel forwards its arguments to one ApiRepository call and returns that call's LiveData. The class comment says so, and it also admits that the names don't match. The names come from flights and passengers, but most of the calls have nothing to do with either. getFlightInfo calls sendTextMessage. getPassengerByName calls uploadFile. getBoardingPass calls loadSettings and returns a podcast category response. getFlights calls fetchServiceList and returns a list of MediaLink. The worst case is getPassengerById. It calls a repository method also named getPassengerById, and that method's own comment says it sends the request through deletePassenger. So a caller who reads "get" is triggering a delete.

I'll rename each method for the result it produces, as its return type and the comments around it show. The new names are addPassenger, placeOrder, checkVersion, deletePassenger, updatePassenger, sendTextMessage, convertToPersian, getFeaturedMusic, uploadFile, getPassengers, getPodcastHomepage and getPlaylist. The repository method getPassengerById becomes deletePassenger to match apiService.deletePassenger. I'll leave the other repository names alone, such as fetchProfile, fetchRoute, loadSettings and fetchServiceList. They are odd, but they are the repository's own names and renaming them would widen the change a lot. The ViewModel name is the one callers actually see. Once it is honest, the class comment can simply say that each method forwards to one repository call. The inline comment "Gets the passenger by id" also has to change to say it deletes.

The name getPassengers needs care. It exists today and returns MusicResponse, and the new plan reuses it for the fetchPassengerInfo call that returns PassengerListResponse. Two no-argument methods can't share a name, so the old one has to become getFeaturedMusic in the same step. Any caller still on the old meaning then needs updating too. MusicHomeActivity's observeHome is one such caller. Its callback expects a music response, so a missed caller would probably fail to compile rather than silently get passenger data. I'll still check every getPassengers call site by hand.

Everything that calls these methods has to move at once. That includes the following:
- MainActivity's mainViewModel calls for the playlist, version check, Persian conversion and text message. This is probably the same class or one with the same names, so I'll confirm which.
- AddPassengerActivity's add, update and upload calls.
- TicketPassengersFragment's single-passenger and list calls.
- TicketBuyFragment's order submission.
- MusicHomeActivity and PodcastHomeActivity.

Any other users of the repository's getPassengerById need to move to deletePassenger as well, and that needs a search across the project. The arguments, their order and the observers stay exactly as they are. In particular, sendTextMessage keeps passing session, message, language code and payload in that order.

For tests, I'd give the ViewModel a mock repository and check that each renamed method calls exactly the matching repository method once, with the same arguments in the same order. Each test should also check that the method returns the same LiveData instance the repository produced. The most important ones to pin are deletePassenger reaching the repository's deletePassenger, and getPassengers now reaching fetchPassengerInfo instead of loadFeaturedMusic.